The Auto DJ controller works, but it is very hard to read or change safely. Local names often describe the wrong thing: a URI is called `controller`, a result is called `exception`, a clipping builder is called `autoDjController`. Player calls go through single-letter methods, and literals like 0, 2 and -9223372036854775807L stand in for repeat modes and "time unset". The file also has a stray import and an object that is built and then thrown away. I want the file to read clearly, using the standard player vocabulary, while playback, stem preparation and fallback behave exactly as they do now.

Today the constructor builds the main player and then calls `T(0)` on it and adds a listener through `exo.m.a(...)`. The track-loading method builds a media item out of locals named `audio`, `commercial`, `empty`, `build`, `fallback`, `controller` and `queue`. It then calls `o`, `M`, `k(5, vocalCue)`, `d0()` and `a0(1, autoPlay)`. `prepareStems` creates four stem players and loads each one with a clipped media item. It sets repeat mode with `T(stem == 0 ? 0 : 2)` and volume with `W(0.0f)`. It wraps any failure through `n0.c_2.q`, and if that unwraps to a throwable it logs it and falls back. `syncStems` calls `X()`, `d0()` and `clearMediaItems()` on each stem. None of these names says what it does, so checking the comments ("stem 0 plays once", "every stem starts muted") against the code takes guesswork.

The main need is readability. My plan is to give every local a name that matches its role: `uri`, `mediaId`, `metadataBuilder`, `clippingBuilder`, `streamKeys`, `subtitles`, `liveConfig`, `requestMetadata`, `startUs`/`endUs`, `outcome`/`failure`. I also want to route the player calls through the named Media3 `Player` methods: `setRepeatMode`, `addListener`, `setVolume`, `setMediaItem`, `prepare`, `seekTo`, `setPlayWhenReady`, `play`, `stop`, `getPlaybackState`, `getPlayerError`. The repeat literals become `Player.REPEAT_MODE_OFF`/`REPEAT_MODE_ALL`, the ready check becomes `Player.STATE_READY`, and the long sentinel becomes `TIME_UNSET`. I'd rather call the public interface than keep the cryptic accessors. The public calls are the documented contract, so a reader can check the comments against them directly. For the clamp, list and failure-wrapping helpers, I plan to call the Kotlin stdlib equivalents (`coerceIn`, `ArraysKt.asList`, `ResultKt.createFailure`, `throwIndexOverflow`). That makes the clamping of the cue to 0..75000 ms and of the volume to 0..1 obvious.

A few spots need care, because they are not pure renames. In load, `k(5, vocalCue)` becomes `seekTo` and `a0(1, autoPlay)` becomes `setPlayWhenReady`. The bare `d0()` between them goes away, and in `syncStems` the pair `X(); d0()` collapses to `stop()`. I'm inferring that `d0` was internal bookkeeping that the public methods already perform. I still need to confirm that against the player class, because if it did something the public calls skip, stopping or seeking could behave differently. The `new h0_2()` in load is constructed and discarded. I expect it has no side effects, and I need to check its constructor before deleting it along with its import. `S(C1.P_2.d)` stays as it is, since its meaning is unclear and I won't guess at a name.

In the stem loop I plan to cast each element straight to the concrete player type instead of going through `ExoPlayer` and then `C1.i_2`. That means confirming every list element really is that type. They are all produced by `builder.a()`, so they probably are. `J1.G_2.TIME_UNSET` must exist and equal the old literal. The Kotlin stdlib has to be on the classpath, and `J3.k_2.a` has to still unwrap whatever `createFailure` returns. I'm leaving that unwrap call as is.

The edge cases should behave the same as before. A null file URI yields no local configuration. A negative transition offset seeks to 0. A negative clip start fails the assertion and lands in the fallback path, which logs, clears stems and returns false. Stem players are created only once. Stem 0 gets a 4200 ms non-repeating clip, and the other stems loop for at least 1000 ms and start playing right away while muted.

Tests should pin exactly that. Load should seek to the clamped offset and honor `autoPlay`, with volume at master times track volume clamped to 0..1. `prepareStems` should return true and leave four players, with repeat off for stem 0 and repeat-all for the rest, all at volume zero. It should return false and clear the stems when there is no seed set. `syncStems` should leave every stem stopped and empty.